Clean up the OTP screen's resend countdown handling. In the resend success path, the timer field is nulled right before it is reassigned. Each tick also writes a bare millisecond value to the resend view before overwriting it with the intended message. Both redundant writes should go, with no change in visible behaviour.

When the resend request returns status 200 with `flag` set, the code shows a toast, sets `resendTimer` to null, and then immediately assigns a new `MyCountDownTimer` of 60 seconds with 1-second ticks. The null assignment does nothing, because the next statement overwrites the reference anyway. In `onTick`, `resendView` first gets the raw `millisUntilFinished` as its text. That is then replaced in the same call by "Wait for N seconds to Re-Send OTP.", so the first `setText` is wasted work and only obscures the intent. I remove both lines and leave everything else alone.

I am not adding cancellation of a previous timer here. That would change behaviour, and it deserves its own look. Whether an earlier timer can still be running when a new one starts probably needs checking separately. A test should confirm that after a successful resend the view shows the wait message with whole seconds and stays unclickable while the countdown runs.